The Agatha logger has fallen out of step with the code around it. The timeout data, Crashlytics helper, locale config, app config and the Agatha metadata and log-row models have all moved to new names and a new schema. The logger needs to build its metadata and log rows in the new shape. Each stored row should also carry an identifier derived from its metadata, so rows that share metadata can be uploaded in one request with one metadata block instead of repeating it on every row. The user id, which rows never carried before, should now reach each row.

Today the logger builds timeout events from `timeoutData.time`, `warningThreshold` and `criticalThreshold`. The new `TimeoutData` model has `timeoutInSec`, `thresholdSec` and `criticalThresholdInSec` instead. I keep the event keys ("time", "warningThreshold", "criticalThreshold") as they are, so downstream consumers see the same names. For clear-text URLs it calls `NyCrashlytics.recordException2`. Other callers such as the QuasaTra initializer and the wallet logger now use `recordException`, so this call switches too. The comment about the toggle being checked later in dispatchLog still holds.

`buildMetaData` still reads `localeConfig.switchLanguage2` and config getters like `apiTag()`, `brandId()`, `apiDomain()` and `webViewUserAgent()`. It fills `AgathaMetaData` fields named `locale`, `gitVersion`, `sdkVersion` and `deviceModel`. The metadata model now wants `lang`, `gitSha`, `version`, `shopId`, `market`, `env`, `osVersion` and `model`. I map these from `switchLanguage`, `gitVersion`, `getAppVersion()`, `getShopId().toString()`, `getMarket()`, `getEnv()`, the SDK int and `getDeviceModel()`. `guid` and `userId` carry over unchanged.

`toLogModel` is the core of the need. At present every row copies the whole metadata: app type and name, api tag, web view user agent, a `logDocId`, and so on. The upload cannot tell which rows belong together. I could add a counter or a random id, but the code already holds an `AgathaMetaData` value for each row. I derive `metaId` from `metaData.hashCode().toString()`, so identical metadata yields the same id without any extra state. This relies on `AgathaMetaData` having value-based equality, most likely as a data class, and that needs a check. With the default identity hash, every row would get its own id and grouping would silently fail. A hash collision between two different metadata sets would merge their rows under one block. That risk is small, but the grouping code on the upload side should probably still compare or carry the metadata rather than trust the id alone. The row now also takes `userId`, which it never carried before, along with `appVersionSha`, `deviceName` and `timestamp` instead of `eventTimestamp`.

Outside this file, the other call sites of the renamed APIs need the same updates. The QuasaTra utils and tracker already move to `switchLanguage`. Whatever persists and uploads `AgathaLogModel` rows has to understand `metaId`, and that still needs a look. Any stored rows in the old schema may need migrating or dropping.

A test should pin several things down. Two rows built from equal metadata get the same `metaId`, and changing one field, such as `userId`, gives a different one. Each metadata field lands in its renamed row field, with `gitSha` going to `appVersionSha` and `model` going to `deviceName`. The timeout event keys keep their names but read the new seconds fields. An `http://` URL still records an exception, and an `https://` URL does not.